In the sensor view constructors, the local that holds the dialog instructions text is named `string`, which says nothing about what it holds. Elsewhere in the sensor diagnostics code, names like `accessFineLocation` and `color2` are similarly unclear. These locals should have descriptive names so the code reads clearly, with no change in behaviour.

In UncalibratedGyroscopeSensorView's constructor, a local called `string` holds the result of getString for R.string.dialog_diagnose_rotate. It is passed to Intrinsics.checkNotNullExpressionValue and then assigned to dialogInstructions. The name gives only the type, not the purpose. The same pattern appears in the rotation vector, step counter, step detector, humidity and uncalibrated magnetic field views. GPSView has the same kind of problem with `accessFineLocation` and `color2`/`color4`. I am renaming the local to `instructions` in every view so they stay consistent.

I am keeping the separate local and the null check instead of assigning straight to the field. That keeps the change to a rename. The message argument to the check is a separate literal or constant, so the rename does not affect what it reports. Behaviour is unchanged. Compiling is enough to verify it, plus an existing test, if one exists, that confirms each view still shows its dialog instructions.